The instrumented tests tag their fixture data with odd prefixes and suffixes, such as "t4-" on account emails and "t7" on room names. These read like leftover labels from some earlier grouping and say nothing about the test that uses them. I want the fixtures to use plain, self-explanatory names, so the tests are easier to read and so failure output shows meaningful data. No test should change what it checks.

In EditThisAcTest, the loadSaveAndDelete test creates the account "t4-edit@example.com" on the fake cloud. It binds Bedroom and Lounge to that account, opens the main screen with it, and at the end asserts that cloud.devices for that email returns only the bedroom. The same prefix shows up across the suite as t4-filter, t4-power, t4-menu, t4-back, t4-log, t4-push, t4-diag and t4-sleep. The room names in SdkCallsTest carry a "t7" suffix. The prefix carries no meaning, so I drop it and keep the descriptive part, which gives "edit@example.com". For rooms, I replace the suffix with an ordinary word.

The email appears in several places in this test: addAccount, bindDevice, openMain, and the final devices lookup. Every one of them has to change together, or the account lookup misses and the test fails for a reason unrelated to the behaviour it checks. I considered pulling the email into a constant. A literal rename keeps the edit minimal and matches how the other tests are written. Each stripped name must stay unique across tests in case the fake cloud keeps state between them. I should also check that nothing else in the project still refers to the old names.